In GoogleMapView's findMarkerFor, the marker item looked up from markerItems sits in a variable with the one-letter name "i". The name reads like a loop index and makes the position comparisons hard to follow. Give it a descriptive name with no change in behaviour, so the lookup logic is easier to read and maintain.

findMarkerFor loops over the Marker keys of markerItems and fetches the stored MapMarker for each one into a variable called "i". It skips any entry that is null or has a null id, then matches on that id. For id values of 0 or more it compares against item.getId(). For -102 it compares item.getPosition() against the stored item's position, not the marker's, as the comment says. Other negative ids go to branches I can't fully see. With "i" standing next to the "item" parameter, it is easy to mix up which object is the stored one, mostly in the -102 position check.

I'll rename the variable to "stored" at its declaration, in the null and id guard, where the id is read, and in the isSameLocation call. A wider refactor of the branching isn't needed, because only readability is at stake. Every use has to change together so the code still compiles. No behaviour changes, so I expect existing tests to pass as before without new ones. The one thing to check is that no later branch inside the loop still uses "i".